The muted-users list in SilenceListActivity hardcodes its page size as 10 in two places: the request's pageSize and the check that decides whether more pages exist. A comment warns they must match. If one changes without the other, load-more stops early or never stops. Both should use the app's shared page size.

Right now the bannedDirectList request sends pageSize as a literal 10. The success callback treats rows.size() >= 10 as a full page and keeps load-more enabled. Anything shorter calls finishLoadMoreWithNoMoreData. The only thing keeping these two numbers equal is the comment above the map.put. This screen also picks its own paging size instead of following the app-wide one. CommonConfig already lives in the base bean package, so I will point both places at CommonConfig.PAGE_SIZE. That way the request and the end-of-list test cannot drift apart. A local constant in this activity would also tie the two together, but it would still leave this screen out of step with the shared setting.

Before relying on this, I need to check that PAGE_SIZE is really defined in CommonConfig and see its value. If it isn't 10, the page size this screen requests changes too. The existing comments still talk about "the 10" and give an example of 10, 10, 3, so they may need rewording to stay accurate. A test should cover two cases. A page of exactly PAGE_SIZE rows keeps load-more enabled. A page with fewer rows, including zero, ends paging.